The UserRequest calls into the response parser use old names: `parseInvited`, `parsePopularize` and `parseWithdrawalRecord`, imported from `app.parser`. The parser now lives in `app.invite.query`, and its methods carry names that say what each one returns. Until UserRequest follows, the invited-user list, the promotion totals and the withdrawal-record lookups no longer line up with the parser they rely on. Those screens depend on these three lookups, so they should keep working, with no change to the requests sent or the data returned.

UserRequest posts forms to memberD01198 with mode2 set to search_invited, search_popularize and search_withdrawal_record. Each call logs the raw JSON, hands it to `this.parser`, and returns an ArrayList<Bill>. The parser class ResponseParser has moved to the `app.invite.query` package, and its methods have been renamed. `parseInvited` is now `parseInviteUsers`, `parsePopularize` is now `parsePromotionInfo`, and `parseWithdrawalRecord` is now `parseShareCashRecords`. The same kind of rename is happening elsewhere: CallRecordManager now calls `parseMissedCalls`. So I am only updating the import and the three call sites.

I am not keeping wrapper methods under the old names, because that would leave two names for each parser method. The endpoints, the log tags and the return types all stay exactly as they are. That matters because the share-center, reward, invitee and withdrawal screens read particular Bill fields from the results. For example, CollectCashHandler parses getInviteCode into maxCash. I need to grep for any other callers of the old names or of the `app.parser` import, and update them too. A useful test would feed a canned JSON reply for each mode into UserRequest and check that the parsed Bill fields match what those screens read.